Gift messages in the chat list still load their gift image through an unclear, loosely typed callback. The image arrives as a raw Object and has to be cast to a Bitmap. The image load should be strongly typed and use the same Glide-based image pipeline the rest of the app is moving to.

For a gift message, ChatAdapter builds a Gift from message.giftId and gets its 96px URL. It then calls PhotosLoader.getInstance().loadBitmap with an anonymous q5.j_2 callback. Its onResourceReady receives an Object and an r5.d_2 transition, casts the Object to Bitmap, and passes it to showGift, which builds the "sender: " span. That cast is only checked at run time, and the opaque types say nothing about what the callback delivers. Related code, such as the face loading in MutuallyPopupDialog, is switching to Glide at the same time, so this callback should move too.

I want to make the listener a Glide SimpleTarget<Bitmap> and type onResourceReady and showGift with Bitmap and Transition<? super Bitmap>. That removes the cast and leaves showGift's body unchanged. I still need to confirm that loadBitmap's signature now accepts a Glide target. A test should check that a gift message still renders the sender prefix and the gift bitmap once the load completes.